The calendar screen's title bar now needs to be a horizontal row instead of a relative arrangement. The calendar fragment, however, still expects it to be a RelativeLayout. The fragment must accept the new title bar so the calendar opens without crashing.

CustomCaldroidFragment keeps a RelativeLayout field, mCalendarTitleView. It looks the view up in onActivityCreated because the library builds its view only at that point. It finds R.id.calendar_title_view and casts the result to RelativeLayout. The layout behind that id is probably being turned into a LinearLayout. If so, that cast throws a ClassCastException as soon as the fragment's activity is created, so the calendar never shows.

I am changing the import, the field type and the cast to LinearLayout so they match the layout. I could widen the field to ViewGroup or View and stop caring about the concrete class. But any code that relies on a specific layout type still needs a look, and a precise type makes a mismatch easy to spot. Other places that touch mCalendarTitleView, or that set RelativeLayout params on its children, should be checked. A test should open the fragment and confirm the title view is found and non-null, with no cast failure.